The settings fragment that holds the Torle Lio settings page still relies on the old shared helpers: the old dialog class, the social-link opener, the old app and dialog utility objects, and the old argument holders of the web and sign-in activities. Those helpers are being retired across the app, and sibling classes such as the sign-in state callback are moving off them at the same time. This fragment needs to move as well so it builds against the current shared modules. Every settings action must behave exactly as before, including the credits web fallback, the sign-in redirect and the Instagram and YouTube links.

Today the fragment imports `dialogs.ActionDialog`, `social.SocialLinkOpener`, `utils.AppUtils` and `utils.DialogUtils`. It also builds intents through `WebActivity.ExtraArgs` and `SignInSignUpGlobalActivity.ExtraArgs`. Those older entry points are going away, so the file has to point at their replacements. Nothing about the page's behaviour is supposed to change; this is a dependency move.

To keep the rest of the file untouched, I alias the new types to the old local names. `LongSentenceDialog` is imported as `ActionDialog`, `CommonUtils` as `AppUtils`, and `DialogHelper` as `DialogUtils`. The access-code submit callback uses the same `CommonUtils` and `DialogHelper` aliases, and the sign-in state callback the same `CommonUtils` alias, so all three files stay consistent. The alternative is renaming every call site in the fragment, which spreads the change through code that is not otherwise affected. The catch is that an alias only works if the member names match. I still need to check every `ActionDialog` and `DialogUtils` use in this fragment against the new classes, because I am assuming their APIs line up rather than knowing it.

Where the names do differ, I change the call. `AppUtils.currentUser()` becomes `getCurrentUser()` in the time-delay flow. The null check after it stays as it is, so a signed-out user still gets the toast and is sent to sign-in. That sign-in intent now fills `SignInSignUpGlobalActivity.OpenFromHolder` instead of `ExtraArgs`. `openFrom` is still `OpenPurpose.OPEN_PURPOSE_LOGIN_SIGNUP`, as in the sign-in state callback. The two `SocialLinkOpener` calls become the top-level `openInstagramLink` and `openYoutubeLink`. They keep the same URLs, and the YouTube call keeps its trailing `false`.

The credits fallback needs the most care. When Chrome cannot open the page, the fragment logs the exception and starts `WebActivity`. The holder is now `ArgumentsHolder`, and its fields are `openPurposeType` and `customUrl` rather than `title` and `contentURL`. So the purpose value 7 goes to `openPurposeType` and the credits URL goes to `customUrl`. Getting those two crossed would open the wrong page or none at all. The `intent.flags` assignment inside that block sets the flags on the outer intent, not an extra, and the comment there already says so. I keep it exactly as written, because moving or dropping it would change how the fallback activity is launched from this context.

Other files change in step with this one. The sign-in state callback switches to `AuthManager.signOut2()` and `ActivityNavigator.startActivity`. The access-code submit callback now calls `decodeBase64` on the stored partner email where it used to call `formatEmail`. I should confirm that swap yields the same text in the dialog body.

For tests, I would first check that the module compiles with no reference to the retired packages. Then I would pin the behaviour. The Chrome-failure path should start `WebActivity` with purpose 7, the credits URL, and the new-task and clear-task flags. The time-delay flow with no signed-in user should start the sign-in activity with the login/signup open purpose. The Instagram and YouTube taps should reach the new openers with the same URLs, and the YouTube call should keep `false`.